Highlighting part of a TextView's text in a colour takes too much work today. Callers must build a spannable copy of the text, attach a colour span over a range and set it back on the view. I want one call that takes a view, its text, a colour and a start and end, and shows the text with that range coloured. This stops the same few lines from being repeated across screens.

SpanUtil already has a setForegroundColorSpace that works on a SpannableStringBuilder. It takes start, end, a span object and flags. It only sets the span when start >= 0, end <= builder.length() and start < end, so bad ranges are quietly skipped. What it lacks is a form that works directly on a view. Every caller has to build the builder, make a ForegroundColorSpan and call setText on its own.

I'll add an overload that takes a TextView, a CharSequence, a colour int and start and end. It wraps the text in a new SpannableStringBuilder and hands the work to the existing method, using a new ForegroundColorSpan and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so it needs the Spannable import. Then it sets the builder on the view. Because it reuses the existing method, the range guard stays in one place. An out-of-range or empty range still shows the plain text rather than crashing. A test should check both cases: the colour lands exactly on the chosen range, and a bad range leaves the text with no span.